The task list adapter doesn't compile. It looks up every row view through `R.ViewIds`, but the layout ids for the header row and the simple task list item are generated under the standard `R.id` class. So the status header title and each item's fields (dividers, content and load-more layouts, arrow, settlement icon, name, goods, score, price, countdown, apply button, status border text, recommend icon) can't be resolved. The app needs to build again, and rows should bind to the same views as before. The other task list adapters and view holders have the same problem.

Right now `AllTasksGroupAdapter` builds its header view holder and item view holder by calling `findViewById` with constants from `R.ViewIds`: `txtV_title` for the header, and `divider_dash`, `divider_solid`, `layout_content`, `layout_loadMore`, `imgV_arrow`, `img_settlementstatus`, `txt_name`, `txt_goods`, `txtV_score`, `txtV_price`, `txtV_countdown`, `btn_apply`, `borderTxtV_status` and `iv_recommend` for items. The resource compiler puts view ids declared with `@+id/...` under the nested `id` class of `R`. These lookups point at a nested class that the build probably doesn't generate, so the file fails to compile.

The fix is to use `R.id` with the same field names. The names already match the ids in `activity_tasklist_with_status_header` and `activity_simple_tasklist_item`, so only the class qualifier changes. The casts stay as they are: `TextView`, `RelativeLayout`, `FrameLayout`, `ImageView`, `Button`, `BorderTextView`, and the plain `View` for the two dividers. I considered adding a `ViewIds` holder class that re-exports the ids, but that adds a second place where ids can drift out of sync, and it fights the generated R class. Referencing `R.id` directly is the conventional approach, and the other holders need the same treatment anyway.

The same problem runs through the sibling code. `PopAdapter` looks up `layout_tags`, `txt_distance`, `layout_content1`, `storeAddress`, `img_badge`, `btn_pop_apply` and others through `R.ViewIds`. `TaskListViewHolder` and `TabTaskListViewHolder` pass `R.ViewIds` constants to the EasyAdapter `@ViewId` annotation. All of these have to move to `R.id` in the same pass, or the build still breaks. In those view holders, the status description fields they read also need to line up with whatever the status description type actually exposes. I'll check that type's field names rather than assume them.

The tag-based recycling logic doesn't change. A fresh `convertView` is inflated and its holder is stored with `setTag`, and a recycled view gets its holder back from `getTag`. The comment about the click listener on the new view, which is replaced on every bind, still describes what happens. One edge case: if any of these names, such as `img_settlementstatus` or `imgV_arrow`, isn't actually declared in the layout being inflated, `R.id` will still compile as long as the id exists somewhere in the project. `findViewById` would then return null at runtime. I want to confirm each id is present in the specific layout it's looked up from.

The first check is that the project compiles. Beyond that, a useful test inflates the adapter's header and item views with a small data set. It should assert that every holder field is non-null after the first `getView`, and that a recycled `convertView` returns the same holder instance. A similar check on `PopAdapter` and the two `ItemViewHolder` subclasses would confirm that the annotation-driven injection finds every view.